When two GDT reward-video loads overlap, the first request's listener stops getting its load and playback callbacks. Every request uses the one shared linker, so only the most recently attached ad and listener receive events. Each load should keep its own listener.

Right now loadOutAd in GDTRewardOutOpt clears GDTRewardLinker.INSTANCE, passes that same instance to RewardVideoAD as the SDK listener, then attaches the new ad and listener to it. A second load that starts before the first one finishes clears and re-attaches the singleton, so callbacks for the first ad reach the second request's listener or are lost. The cause is the shared mutable state. A lock or a queue around the singleton would serialize loads without fixing that. Creating a fresh GDTRewardLinker per load, passing it to RewardVideoAD and attaching the ad and listener to it, gives each request its own binding, and no clear() is needed.

This needs the GDTRewardLinker constructor to be package-private instead of private. Its class comment should also stop describing the singleton as the way it is used. TTRewardOutOpt and TTRewardLinker have the same pattern and get the same treatment. INSTANCE stays in place, and other users of it probably still need a look. The order stays the same: attach before ad.loadAD(). A test should start two overlapping loads and check that each listener gets only its own ad's callbacks.